Stake amounts on the baseball slip screen, and the same money displays on other screens, take their thousands separator from the phone's locale. On some device locales the grouping character is not a comma. Amounts should always show comma grouping, as in 10,000 won, whatever the device language.

Right now moneyComma parses the price string to an int and formats it with new DecimalFormat("#,###"). That constructor uses the default locale's symbols. The pattern's comma only marks where grouping goes. The character actually printed is the locale's grouping separator, which on some locales is a period, a space, or a no-break space. These are Korean won amounts, so the output should not depend on the device. The fix I want is to pass DecimalFormatSymbols(Locale.KOREA) to the formatter. That keeps the pattern and the method signature the same while pinning the separator to a comma. Calling setGroupingSeparator on the symbols would also work, but naming the locale reads more clearly.

The same helper is copied into many other activities and the adapter, so each copy needs the identical change. In the files that do not already import Locale, the import has to be added. A test should set the default locale to something like German or French, call moneyComma("10000"), and expect "10,000". It should also check that small values such as "500" come out with no separator at all.